The OSS callback URL and the public object URL prefix are hard-coded as string literals in every upload screen, and the screens do not agree on bucket and host. The goal is one shared definition, so that pointing uploads at another server or bucket is a one-place edit.

Right now CompanyRegistActivity builds its PutObjectRequest against the "bowl-storage" bucket. In setCallbackParam it writes a fixed callbackUrl literal, and after a successful callback (errno == 0) it builds imageUrl from a literal bucket-host prefix plus fileName. The same two literals are repeated in the licence, company info, user info, video and resume screens. Some of those use different bucket names and hosts, so a displayed URL can drift from the bucket the file actually went to. I'm replacing the callback literal with OSSUtils.callBackUrl and the URL prefix with OSSUtils.ossUrl in every screen. The user info and resume screens also use OSSUtils.bucketName for the bucket. I'm not building the URL from a per-screen string, because that per-screen duplication is what caused the drift.

In this file the bucket argument stays "bowl-storage". I need to check that OSSUtils.ossUrl really points at that bucket and ends with a slash, because fileName is appended straight onto it. The callbackBody and the x:type variable stay as they are. A test should confirm that the callback URL and the image URL come from the shared constants and that the image URL matches the bucket the file was uploaded to.